Tapping the music playback notification opens MainActivityV2 instead of the app's main screen, MainActivity, which is the screen that also shows the ASMR sleep timer. Users should land on MainActivity from the notification, whichever state it is currently showing.

MusicService builds its custom notification in two places, probably one per playback state. Each fills in the title text, then builds the open-activity intent aimed at MainActivityV2. It wraps that intent with PendingIntent.getActivity using request code 2 and FLAG_IMMUTABLE. The comment says codes 2 and 3 keep the open and close PendingIntents apart. So tapping the notification goes to MainActivityV2, while MainActivity is now meant to be the main screen, sharing the ASMR timer with the ASMR screens and CountTimerActivity.

The fix is to point both intents, and the import, at MainActivity. A shared helper would also work, but two one-line edits keep this small. Both paths must change, or the destination depends on the state. I keep request code 2 and the flags as they are. Intent equality compares the component, so an old PendingIntent aimed at MainActivityV2 should not be reused. Whether anything else still launches MainActivityV2 needs a separate look. A test should show that tapping either notification variant starts MainActivity.